In BestDealFragment, one ImageView is looked up twice under two names, imageTV and imageIV, both bound to R.id.imageIV. The duplicate and misleading name make the QR-code and ticket-image loading hard to follow. The fragment should keep a single, clearly named reference and behave exactly as it does today.

Right now the fragment calls findViewById(R.id.imageIV) twice and stores the result in both imageTV and imageIV. Both point at the same view. The "TV" suffix suggests a TextView even though the field is an ImageView. In the try block, the QR code from transactionDetail.qrCode is loaded into imageTV. After that, ticketData.image_file, when it is non-null and non-empty, is loaded into imageIV. Since those are one view, I can drop imageTV and load the QR into imageIV without changing behaviour.

I'm deliberately not splitting these into two views. The layout id doesn't support that, and it would change what appears on screen. The existing overwrite stays as it is: when both sources are present, the later image_file request cancels the QR request on that view, same as today. The same rename cleanup applies to the bus ticket fragment's imageTV and va fields. There's no logic to test here, so a quick check that the screen still shows the QR image is enough.